The class admin group search screen misbehaves in several ways. Searching by keyword with only a category or sub-category set can hit the wrong query branch. Filter URLs for searches are sent without encoding. Paging through results breaks: load-more can stay stuck, restart wrongly, or use the wrong category or sub-category for later pages. Groups with no sub-category or no gender crash parsing, and a failed geocode can crash too. Clearing filters doesn't reset state cleanly, so the "nothing entered" validation misfires. I want search, paging and reset to work reliably.

In loadevents, the branch that builds a keyword-only filter is guarded by `latForVol.equalsIgnoreCase("0") || longForVol.equalsIgnoreCase("0") && keywordsearch!=null`. Because `&&` binds tighter than `||`, a zero latitude alone is enough to enter it. It also ignores whether a category or sub-category was chosen. I'll bracket the location test, and only take this branch when keywordsearch is non-null and categoryid or ClassAdminFragment.subcat is null. That way searches with a category set fall through to the branches meant for them.

The request goes out on group_list_data_url as a raw string, even though the search filters embed JSON with quotes and `%` wildcards. Rather than rewrite every filter-building branch, I'll compute one requestUrl. When check is 1, the search path, it goes through a CommonUtils.withEncodedFilter helper; otherwise it is the plain URL. The same requestUrl also has to be the key passed to queue.getCache().remove, or the cache eviction targets a key that was never used. That helper's handling of the filter parameter still needs a look.

Paging state is fragile. isLoadMoreCompleted is only ever set to true when a page has fewer than 20 rows, so once a short page arrives a later fresh search can't page. I'll assign it directly from `array.length() < 20`. isLoadMoreRunning is cleared only on the success path. A JSON exception, a null response, or a Volley error leaves it true forever, so I'll reset it in each of those places. The empty-data branch for keygroup==1 wipes the adapter even on a later page, so I'll limit it to skip "0". In setUserVisibleHint I'll reset keygroup to 0 after consuming it, so every visibility change doesn't reload from scratch.

loaditer has to call loadevents with the same arguments as the first search, or later pages use different criteria. For keyset 5 the initial call passes the literal "null" sub-category, for keyset 6 it passes subcat, and for keyset 16 I'll use categoryiddata and subcat instead of category and subcategory.

Reset assigns "" to these Strings, and validation compares them with `==` against "". I'll make the cleared state null for categoryiddata and subcat, and test for null. The `categoryiddata=="11"` test becomes `"11".equals(categoryiddata)`. With nulls now possible, I'll flip `subcategoryid1.equalsIgnoreCase("27015")` to the constant-first form, and wrap the Log.e argument in String.valueOf. I still need to check that nothing else in the file assumes these are non-null strings.

Parsing crashes when sub_category is JSON null, so I'll fall back to an empty string. gender_id will use optInt. getFromLocationName may return null, so I'll guard for that. An IOException from the geocoder now shows the internet toast rather than silently failing. Tests should check these cases:
- a keyword search with a category set doesn't use the keyword-only filter;
- a Volley error or malformed JSON lets load-more run again;
- page two for keysets 5, 6 and 16 sends the same criteria as page one;
- a group with null sub_category or missing gender_id parses;
- after a reset, submitting with nothing entered shows the validation snackbar.